The driver-control map screen has to keep working now that the Order model exposes its fields as Kotlin properties rather than Java-style getters and setters. The screen should read and write order data through those properties and behave exactly as before: marker updates, multi-dispatch selection, filtering, grid shop names, sorting and driver reassignment. While touching it, two weak spots need fixing. A procedure result whose message is null must not break the result handler. When a driver is already in the pool, an order must get the coordinates that were just fetched.

The activity reads Order everywhere through accessor calls such as getOrderId(), getStateCd(), getDriverId(), getOldDriverId(), getCompanyId(), getCompanyName(), getExtraFlag(), getDateTicks2(), getShopName() and getArvLocateName(). It writes through setExtraFlag(), setDriverLocateX() and setDriverLocateY(). Order now exposes these as properties, so each call becomes plain property access (order.orderId, it.stateCd and so on), and each setter becomes an assignment. Kotlin would map Java getters to property syntax anyway, so this is also the idiomatic form. isRunningOrder() and isAcceptOrder() are real methods, not field accessors, so I leave them as calls.

I make the switch as a mechanical rename rather than adding compatibility getters back onto Order. Java callers such as the order list adapters can still reach the generated getters. The Kotlin activity, though, has no reason to go through them, and a dual API would only make Order messier. The comparisons stay exactly as they are: in compareByState, in the driver-order check, in the wait-only and self-control-call filters (using the extraFlag masks), in the state-2 filter, and in the old-driver/new-driver branches for the map markers and the grid. The elapsed-minute calculation also keeps its cap at 99. Nothing about ordering or filtering should change.

The procedure-result handler calls result.ret_msg.isNotEmpty(). If ret_msg can be null, that call fails at runtime, or it stops compiling once nullability is visible. I guard it with isNullOrEmpty() so that a null message is treated like an empty one and no message box is shown. The early return when mProcedureResult is null stays.

The driver-locate handler has a real bug. When the driver is in the pool, it calls driverControl.setDataDriverExtend(driverLocate) and then copies driverControl.locate_crypt_x/y onto the order. The comment says the fetched coordinates are merged into the pool entry and then read back. But I can't rely on setDataDriverExtend to carry locate_crypt_x and locate_crypt_y across; probably it only merges the extended fields. So I assign driverLocate's coordinates onto driverControl explicitly before copying them to the order. The pool entry and the order then both end up holding the freshly fetched position. The branch where the driver is not in the pool keeps writing driverLocate's values straight onto the order.

Edge cases: selectedOrder is nullable in several places. The ?. and ?: 0 fallbacks must stay as they are. This covers the driver_id parameter string and the driver-choice click, which passes orderId and stateCd. The extraFlag assignment after a procedure result must happen before driverOrderListAdapter.addItem, so the adapter sees the new flag. Other Kotlin files that still call the old getters probably need the same conversion, so I'll grep for them. The Java adapters should be checked to make sure they still compile against Order's generated accessors.

Tests should pin down several things. compareByState orders by stateCd ascending. The wait-only filter drops orders without the standby bit. The self-control-call filter drops flagged orders only while option bit 25 is set. The request-minute value caps at 99. A procedure result with a null message shows no dialog and does not throw. A located driver that is already in the pool must end up with the same fetched coordinates on both the pool entry and the order.